PolygonRequest does not build against the current codebase: it imports Gson from the wrong package and calls a city-polygon URL helper whose name no longer matches the renamed request URL helpers. It also parses its body with a throwaway Gson, not the project's shared configuration. It should compile again and parse polygon data the same way other requests do.

PolygonRequest builds its URL with ApiUrls.polygons(cityId). The other request classes are moving to descriptive URL helper names, for example customerAddressesUrl, cmsUrl, discountsUrl and extendedDetailsUrl, so I point this one at areaGeometryUrl(cityId), which names what the endpoint returns. The city id still only selects the URL, and the response type stays ArrayList<PolygonMapper>. The Gson import points at unnamed.Gson, which looks wrong. It should be com.google.gson.Gson, next to the other Gson imports from com.google.gson.

Inside parseNetworkResponse, when the body begins with a JSON object, the code makes a new Gson() and walks the object by key. A bare instance skips any adapters or naming policy the project registers centrally, so polygon parsing could drift from how other requests decode. I'd rather use the shared ApiField.GSON than register adapters locally; it's worth checking that it is a plain static field. A test should feed an object-wrapped polygon payload and confirm the list decodes the same, and confirm the request hits the area geometry URL for a given city id.